BackClickListener guards its fragment with a null check through the class g_2 in package i.n.c, whose name says nothing about what it does. It should use Kotlin's standard null-check intrinsics, which name the check plainly, as the other listeners and observers do.

Right now onClick reads the fragment field, calls g_2.e(webFragment, "this$0"), then pops the back stack through NavHostFragment.findNavController. The name g_2.e is unclear. The other classes that change alongside this one put e in the same slot that checkNotNullParameter takes, d where checkNotNullExpressionValue goes, and f and b next to checkParameterIsNotNull and checkExpressionValueIsNotNull. So e here is the parameter null check. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same "this$0" label.

The popBackStack call stays as it is, and so does the unused currentWebPage read. This matches the other listeners, so no wrapper around the old helper is needed. What I still need to check is that the Kotlin stdlib is on the classpath, and whether any other callers of g_2 remain. A test should pin down that a click still pops exactly one entry. It should also pin down that a null fragment still fails with the "this$0" name.